After a user grants the location permission, the home page does nothing. The device is never located, so the saved longitude and latitude stay stale or empty. Features that depend on where the parent is, such as nearby campuses, then work from the wrong place. Granting the permission should start locating right away and save the coordinates that come back. The address picker (Mine, settings, personal info, address, then a province and one of its cities) also has no test. It needs one so that the chosen "province-city" value is proven to reach the parent's record.

In HopeArtHomePageFragment, onLocationPermissionGranted is annotated with requestCode 6, but onLocationPermissionDenied next to it uses requestCode 3. The location request is therefore probably sent with code 3. When the user accepts, PermissionDispatcher routes the result by that code, finds no granted handler for 3, and nothing runs. The method body is also empty. So even with the right code, no location would ever start. Both faults have to be fixed together.

I am changing the annotation to requestCode 3 and having the method call BaiDuMapSdk.startLocating(bdLocationListener). The other option the code suggests is to move the request and the denied handler to 6. Keeping 3 is the smaller change because the request and the denied path already agree on it. I still need to check where the permission is requested to confirm that it really uses 3. Reusing the fragment's existing bdLocationListener means the coordinates go through whatever path already writes them to preferences. I also want to see what the fragment does when the permission was granted before it was created. If it skips the request in that case, locating has to start there as well.

For the location test, I need a way to make the location SDK report a fixed position in Robolectric: 31.23, 121.47, 上海市. That stub has to be cleared in a finally block so it cannot leak into other tests. The test grants both the fine and coarse permissions on the shadow application, signs in, and waits. It then checks that SpsActions.lng() returns "121.47" and SpsActions.lat() returns "31.23". This shows the grant actually leads to a location fix and that the fix is saved.

The address test goes Mine → appSetting → personInfo → personAddressContainer, and then taps the 江苏省 row using CourseJobsTest.tapRow. It checks that the city screen shows both 江苏省 and 苏州市. After tapping 苏州市, that screen should finish with result code 24, and the backend's parents table should contain "江苏省-苏州市". Together these pin down the picker's return contract and the update that gets saved.